The profile navigation argument classes, ToOtherProfileArgs and ToProfileArgs, implement a project-local navigation action interface instead of the Jetpack Navigation contract. Because of that they cannot go straight to the AndroidX NavController. They should work as standard NavDirections, with their argument bundles exposed the way AndroidX expects.

Right now ToOtherProfileArgs implements app.navigation.NavigationAction. It overrides getActionId, which returns 2131363102, and toBundle, which builds a Bundle from the arguments HashMap starting with the "id" key. The methods already match AndroidX's NavDirections in shape, and only the bundle method name differs. So the simplest fix is to switch the interface to androidx.navigation.NavDirections and rename toBundle to getArguments. Keeping the old interface and adding an adapter would leave two parallel contracts. I keep the bodies, equals and hashCode the same, so the action id and the bundle contents do not change.

ToProfileArgs gets the same treatment, including its comment about the missing-key default. Any caller of toBundle or NavigationAction probably needs updating too, and I still have to check that. A test should confirm that getActionId returns the same id, and that getArguments gives the same keys and values toBundle produced before, including the "isOppenedByBottomBar" false default.